The style adapter spells out classes by their full package paths even where a short name would work. KaraokeHighlighter, MultiActionListener and StyleViewHolder are all written this way. That makes the bind and create methods noisy and harder to read than the rest of the codebase. The request is to have the adapter refer to these classes by their simple names, with no change in behaviour.

In onBindViewHolder the adapter creates the card's highlighter through the fully qualified app.subtitle.style.KaraokeHighlighter. Its click listener is built as app.subtitle.listeners.MultiActionListener with the arguments this, style, viewHolder and 4. onCreateViewHolder builds an app.subtitle.style.StyleViewHolder. KaraokeHighlighter and StyleViewHolder probably live in the same package as the adapter, so naming them directly needs no import. MultiActionListener sits in app.subtitle.listeners, next to the already imported SubtitleEventListener, so it gets its own import beside that one. Before relying on the short names I still need to check that nothing else imported into this file has the same simple name.

This is a readability cleanup, so nothing should change at runtime. The old highlighter is still removed from the handler before the new one is posted, the listener still receives mode 4, and the same layout id is still inflated. The same tidy-up is happening in the neighbouring style classes, StyleViewHolder and KaraokeHighlighter. I won't rename anything or restructure the raw layout id here, to keep the change purely cosmetic. There is no new behaviour for a test to cover. Compiling the project is the real check, plus a quick look that tapping a style card still selects it and the karaoke preview still animates.